Several runnables and observers tied to the aircon extension and complimentary parking screens declare a local `defaultIndex` (or `index`), copied from the fragment's `DEFAULT_INDEX` constant, in nearly every switch branch. None of these locals is ever read. They clutter the callbacks, trigger unused-variable warnings, and hint at a link to the fragment's default index that does not actually exist. I want these dead locals gone, with every branch behaving exactly as it does today.

In `ActionRunnable.run`, each case takes `this.owner` and reads `AirconExtensionDetailFragment.DEFAULT_INDEX` into a final local `defaultIndex`. It then does the null check and the real work: showing the progress bar, calling into the view model, or calling `onBackPressed`. Nothing later in any case reads `defaultIndex`. It is a plain read of a static field, so dropping it cannot change behaviour, unless reading the field is what first initializes the fragment class. The owner is already an instance of that fragment, so the class is already initialized by the time these run. The same unused local appears in `BookingObserver2`, in `StartupTask`'s case 0 (there named `index`, in a branch that otherwise just returns), and in `BackPressRunnable2`, where the constant comes from `ComplimentaryParkingFragment`.

I'm deleting the locals rather than doing something like suppressing the warning, because they serve no purpose. The constant itself stays. Other code probably still uses `DEFAULT_INDEX`, so I'll check its usages before touching it and won't remove it as part of this. After the cleanup, `StartupTask`'s case 0 becomes a bare return. That is fine and keeps the switch structure intact. The further files that change probably follow the same pattern, and I'll grep for `DEFAULT_INDEX` assignments to locals to make sure none are missed.

No test can observe the deleted lines directly. What a test should pin down is that each `ActionRunnable` case still triggers its action: case 0 shows the progress bar, cases 3 and 4 call `onBackPressed` without resetting view model state, and the view-model cases still do nothing when `viewModel` is null. The existing behaviour checks for the observers should keep passing unchanged, and a clean compile with fewer unused-variable warnings is the main signal.